The statistics window hard-codes twelve disk parameters in several places: the radio button array size, the cap on parameters read from xiv-disk-parms.ini, the loop that blanks unused slots, and the loop that fills the disk filter panel. If the number of disk parameters the data model supports ever changes, these literals silently drift out of step. The disk selector's size and fill loops should follow the data model's own limit on disk parameters.

Today jRadioDisk is allocated with a literal 12. The loader that reads xiv-disk-parms.ini clamps the count to Math.min(diskParms.length, 12), writes those names into DataModuleSample.DISK_PARMS, and blanks the rest up to 12. The filter group builder adds 12 radio buttons. All of these depend on DataModuleSample.DISK_PARMS having at least that many slots. Nothing ties the literal to the array's real capacity. If the data model grows, the extra parameters never show up in the UI. If it shrinks, the loops index past the end of DISK_PARMS. I want one authoritative bound, and it belongs with the data it describes, so I'll use DataModuleSample.MAX_DISK_PARMS in every place that currently says 12.

I could use DISK_PARMS.length instead. But the UI array is sized at field initialization, and a named limit reads more clearly than borrowing another array's length. I still need to check that MAX_DISK_PARMS is present and equals DISK_PARMS' length. getJRadioDisks(i) probably creates each button lazily; its indexing and the group registration must cope with the new bound. The StatisticsFilterGroup layout is built as 3 by ceil(4.0), which fits twelve. A different limit would need that revisited, and I should flag it. A test should cover three cases: an ini with more entries than the limit, which must be truncated; one with fewer, where the remaining buttons must be blank; and a check that the filter panel holds exactly MAX_DISK_PARMS buttons.